The two upgrade tests in FirmwareXkyUpgradeActivityTest each carry the same long preamble. It stores the server's firmware info pointing at the local test server, installs adapter data with no new firmware update, makes the watch type 7 and turns Bluetooth on. Both tests also end with the same loop that waits for the start button to show the failed-upgrade text. Because of this duplication, it is hard to see what makes each scenario distinct, and any change to the setup has to be made twice. The tests should state only what differs between them and behave exactly as before.

Today, startDownloadsTheFirmwareAndReportsTheDfuFailure and aRepeatedAttemptHandsTheFirmwareToTheDfu both open the same way. They take the application from RuntimeEnvironment, build the rtk.bin URL from the server's port, and put the {"version":"2.0","file":...} JSON under FIRMWARE_INFO_SERVICE. They then set a DeviceAdapterData with setNewFwUpdate(0), initialise WatchBleManager, set watch type 7 and enable the shadow Bluetooth adapter. After launching the activity, each test spins up to 100 rounds. Every round sleeps 50 ms and idles the main looper by one second, until the start button's text equals string_upgrade_firmware_fail2.

The tests really differ in only a few places. The first stores FIRMWARE_VERSION "1.0" and a bind address, sets up connectivity, and clicks start. The second stores FIRMWARE_DEVICE_ADDRESS and launches with isAgain set to true. Everything else is shared noise. Sibling tests for dial pushes and music are being tidied the same way, so this class should follow that pattern.

I'll pull the shared arrangement into a private instance helper that returns the Application. It has to be an instance method because it reads the server field. The waiting loop goes into a static helper that takes the Button and returns the failure string, so the existing assertEquals lines stay as they are. That helper can get the string from RuntimeEnvironment.getApplication() and avoid taking the app as a parameter. I'll name both helpers as sentences, in the style the other test classes use.

I considered moving the common setup into a @Before method. I'm not doing that, because the class probably has other tests, such as the one ending with resetDeviceAdapterData, that may not want a type 7 watch or planted firmware info. An explicit call in each test keeps the setup visible and limited to the tests that need it. I also considered folding the differing SPUtils calls into the helper as parameters, but they differ in kind, not just in value, so they stay in the tests.

Ordering needs care. Each test's own SPUtils writes go after the helper call, and nothing in the shared setup depends on them, so ordering is unaffected. In the first test, the connectivity setup still follows before the activity is built, as it does now. The wait keeps its 100-round bound, the 50 ms sleep and the one-second idle exactly. It still returns the expected text even when the loop runs out, so the assertion reports a clear mismatch instead of the test hanging. The first test's assertTrue(start.isEnabled()) stays in place.

No production code changes, and the imports in use remain needed, since the helpers use the same classes. The tests should go on pinning the same outcome. A fresh attempt and a repeated attempt must both end with the start button reading the fail2 text, and a fresh attempt must leave the button enabled. I'll run both tests to confirm they behave as they did before the refactor.